Opening a database file from an older version can fail schema validation with "table missing" when that file lacks a table added later, such as the music sources table. The steps in DatabaseMigrations only add what changed after version 1. Upgraded files should gain every missing table and its indices and open normally, keeping their existing tables and extra columns untouched.

Right now onPostMigrate runs every entry in CREATE_STATEMENTS, all IF NOT EXISTS, and onValidateSchema then checks each table in TABLES through TableInfo.read. The problem is probably ordering: I believe Room validates the schema before it calls onPostMigrate, so a migrated file still lacks the new table at validation time. Also, running every CREATE INDEX against tables that already exist is risky, because an index could name a column that an older file's table does not have. So I am moving the creation into onValidateSchema and leaving onPostMigrate empty.

For each table whose TableInfo has no columns, I run only the statements containing " `table` (". That should match both its CREATE TABLE and its CREATE INDEX ... ON statements, and the backticks stop a prefix name from matching. Then I read the table again and report "table missing" only if it is still empty. Existing tables are not touched. A test should open a version-1 file and check that the missing table, for example music_sources used by the new repository helpers, exists with its indices and that validation passes. It should also check that a table already present is left as it is.